Check box and radio button form fields write their "off" appearance state under an empty name, so PDF viewers don't reliably recognize or toggle it. Check boxes also handle the /AS entry differently from radio buttons. Off states should use the standard "Off" name, and check boxes should write /AS the same way radio buttons do.

Both form field classes keep a static emptyBytes array that is currently zero-length, and it is used as the off state's name. An empty name is not what readers expect for the off appearance; the conventional name is "Off", so I will give that array those three bytes in both classes. In CheckBoxFormField, after writing text_AS and the export value, the early return fires when repeatFlag is non-zero. That is the opposite of the radio button path, which writes only the on state in the zero case. I am flipping the condition so the two behave alike, and I will note that in a comment.

While here, I am fixing the two string loops in each class that test key.indexOf("") >= 0. An empty substring is always found at index 0, so the condition is always true. The body then calls substring(0, -1), which would throw. Requiring a result above zero stops that. A test should check that the emitted appearance dictionaries name the off state "Off" and that check box and radio button output agree on /AS.